Tapping a filter in the filter list is still handled by a separate action class, apart from the shared lambda dispatcher that handles the other list callbacks. Opening a filter should load the configured interstitial and then open that filter's detail screen, handled by the dispatcher like its neighbours.

Right now MultiLambda's invoke has no branch for kind 26, so it falls into the else and throws UnsupportedOperationException. The real body sits in MultiLambdaParts, and NavigateAction is its own class: it calls AdLoader.loadInterstitial with the au_i_gl unit and then navigates to "specificFilter/<id>". Kind 26 only needs Filters, AdSettings, the ad cache and the M1.B_2 navigator, so it probably does not have to live in the parts class. I'll move it into MultiLambda and delete it from MultiLambdaParts. I'll also give RewardedAdCache a small record(adUnitId) helper that delegates to AdLoader.loadInterstitial, and update the trailing comment so it lists the kinds that remain in the parts class.

NavigateAction becomes a typealias for MultiLambda. MultiLambda returns Any?, not Unit, so FiltersScreen's onOpen has to accept (Filters) -> Any? and wrap the call in a Unit lambda before handing it on. Both casts are unsafe: target must be the ad-unit String and state must be an M1.B_2, otherwise the call throws ClassCastException. A test should invoke kind 26 and check two things. First, the interstitial for target is requested before navigation. Second, the route is exactly "specificFilter/" followed by the filter's id.